The column adapter that backs the draggable column grid inherits from the generic dynamic-grid base adapter. Column-specific grid behaviour has no natural place to live, so it either gets duplicated or pushed into generic code. The column adapter should sit on a base that is specific to column grids.

Right now ColumnDynamicGridAdapter extends BaseDynamicGridAdapter directly and holds its own DynamicGridView reference. That makes the generic base the only layer between the grid view and the column entities. Shared behaviour for column grids, probably things like the rules for which ColumnEntity items can be moved, has nowhere to go except the generic adapter or each subclass. I am introducing a column grid base in the dynamicgrid package and pointing this adapter at it. Changing BaseDynamicGridAdapter in place would leak column concerns into a class other grids may rely on.

The new base presumably still derives from BaseDynamicGridAdapter. If so, existing overrides here keep compiling, but I need to check that the constructor signatures match and that no abstract method is newly required. A test should confirm that dragging and reordering columns still works through DynamicGridView, and that the item count and item identity are unchanged after the switch.